The edit-name screen can crash with a null pointer when the brand or model list arrives after the fragment's view is gone, for example after the user navigates away mid-request. A late result should be ignored quietly, not take the app down.

In EditFragment, showBrand returns early only when isDetached is true, then dereferences view!! to find laber_list and set the adapter. showModel has no check at all and uses view!! directly. The presenter answers asynchronously, so a callback can arrive while the fragment is still attached but its view has already been destroyed. isDetached stays false in that state, and view!! throws.

I want the smallest fix: return early when view is null in both callbacks. For showBrand I keep the existing isDetached check and add the null-view test beside it. A non-null view is the real precondition for everything after it. Cancelling the presenter's requests on view teardown would be cleaner, but that touches the presenter contract. The early return is enough for now. A test should deliver brand and model results after the view is destroyed and assert there is no crash and no adapter set. It should also check that the normal path still fills the list.